The column layout in ScaffoldContent3 passes its horizontal alignment as an opaque static field, `eeq.j`, and hashes the composite key through an unclear helper, `a.o`. Readers cannot tell what the layout does. Both should read as plain Compose and Java terms without any change in behavior, matching the same cleanup in the other composable classes.

Right now the column measure policy is built with `ced.a(cdo.g(2.0F), eeq.j, composer, 6)`. The composite key hash is `a.o(dvc.l(composer))`, which hashes a long value. Three of the other classes in this cleanup use the same `ced.a(..., eeq.j, ...)` call shape and now pass `Alignment.Companion.getStart()`. They also swap `a.o` (or `ComposeUtils.hashKey`) for `Long.hashCode`. So `eeq.j` is probably the Start horizontal alignment, and the helper is probably a long hash. I'll apply the same mapping here and add the `Alignment` import.

I'm leaving `cdo.g(2.0F)` as it is. It's a spaced arrangement with an argument, not a named constant, so it has no obvious readable name. `ced.a` also stays. The other files keep `ced.a` for columns and only name `RowKt.rowMeasurePolicy` for rows.

Edge cases: `Long.hashCode` has to give exactly what `a.o` gave, which is the upper and lower 32 bits XORed. If it doesn't, recomposition keys change. That still needs a look. A quick test should check that the layout and key hash match before and after the change.